The cobranding banner and the other banner, card and row widgets resolve their theme-spacing margins through a helper in the Compose animations package. Every call passes the context twice plus an unclear string literal. Margin resolution should read as a simple per-side operation on the spacing description given a context, with no stray arguments and no dependency on an animation utility. Resolved margins must stay exactly the same.

Today `CobrandingBanner` replaces the margins on its inflated `binding.root`, not on its own params. For each side it calls `TranslationUtils.resolveTopSpacing`, `resolveBottomSpacing`, `resolveLeftSpacing` or `resolveRightSpacing` with `context`, the literal "getContext(...)", the `spacingAttrRes`, and `context` again. The string's purpose is unclear, and the repeated context adds noise. Importing `life.league.genesis.commons.compose.animations.TranslationUtils` also ties a plain View widget to a Compose animations package for what is really theme-dimension lookup. The same four-call block appears in `CenteredBanner`, `TopicBanner`, `MultipleSelectionInputRow`, `TextInputRow` and `Card`, and a `resolve*Margin` version appears in `ConversationCard`, so I'll fix all of them together.

I'm calling the resolution directly on `SpacingAttrRes`, for example `spacingAttrRes.resolveTopSpacing(context)`. The spacing description owns the lookup, and the only real input is the context. In `ConversationCard` this also moves from the `resolve*Margin` variants to the `resolve*Spacing` ones. I still need to confirm those produce the same pixels there. Everything else around the lookup stays as it is: the cast to `MarginLayoutParams`, the start/top/end/bottom order passed to `setMargins`, and reassigning the params to trigger layout. Once no caller uses the `TranslationUtils` spacing functions any more, I'll check whether they can go. A test should inflate each widget under a theme and assert that the root's margins equal the pixel sizes of the spacing attributes, both for a default `SpacingAttrRes()` and for one with distinct values per side.